Front-desk reservations need a regression test for three behaviours. When staff pick a time arrangement for a booking, that choice must come back when the reservation is read again. Editing a reservation that has no tables, for example changing the party size, must update the reservation's existing order rather than create a second one. A reservation made for a table that no longer exists must still appear in the reservation list. Nothing checks these today, so a regression in any of them would reach the front desk unnoticed.

The existing tests in this class drive the system through web actions with `call(...)` and inspect the JSON, for example through `reserveActivity!find.action`. That works for activity flags. It fits poorly with what I need to check: the identity and count of the orders behind a reservation, and a field like `reservetimearrangeid` round-tripping. I'd rather talk to `IReserveOrderService` directly. I'll get it through the same remote helper the handheld tests use, `HandheldWebTest.remote(run, ..., "reserveOrderService")`. It is worth confirming that this bean name matches the service's registration. Talking to the service directly means importing `Reserve`, `ReserveOrder`, the service interface and `List`.

The scenario builds one `Reserve` with name, mobile, four people, zero advance pay, today's date and the arrangement id "lunch-arrangement". It saves the reservation with an empty table array, then finds it through `listReserves` by name with the other filters null. Then come the checks:
- `getReserveById` returns the same arrangement id.
- The id of the first order is recorded.
- After setting the id and bumping `peopleNum` to 6, `updateReserve` is called, again with no tables.
- `getReserveOrderList` must then return exactly one order, with the recorded id and a `getPeopleCount()` of 6.

Comparing with `Integer.valueOf(6)` avoids an ambiguous assertEquals overload on the boxed value.

For the missing-table case I reuse the same object, clear its id so it is saved as new, rename it "Qian", and pass a table id that doesn't exist. The assertion is only that listing by "Qian" returns it, so a failed table lookup must not hide the reservation. The names "Zhao" and "Qian" are distinct so the list lookups don't collide with each other. They may still collide with data left by other tests, which probably depends on how the shared fixture is reset.